When the camera drops off the network, the live video on the surveillance screen stops, but once the camera comes back it never plays again, even after the user leaves the surveillance tab and returns to it. Returning to the tab after a reconnect should restart the live video.

In MyCameraView, the branch that stops the player calls player.stop() when there is a player, but it probably never clears isPlay. After the camera disappears, the view still believes it is playing. When the surveillance tab is shown again, the start logic likely sees that stale flag and skips starting the video. The smallest fix is to reset isPlay to false in that same stop branch, after the conditional stop. That keeps the flag in step with the player, so the start path behaves normally. I prefer this to adding a forced restart in the fragment, which would bypass the flag rather than correct it.

The regression test should follow the user's path. It configures the camera, opens the live video, and stops the camera. It waits until the view reports that it is no longer playing, then restarts the camera over IP. Next it waits for LocationService to report that the camera is connected. Then it switches to the statics tab and back to surveilance, and idles the main looper for a second. Finally it asserts that isplaying() becomes true again. The test needs a LocationService import.